The app bar icon in the assignee picker depends on references whose meaning is unclear (`l0.b_2.a()`, `l0.a_2.a()`, the colour field `p`) and on a `SizedColorBox` import under an unexpected package. The file should build. Phones should show a back arrow and other devices a close icon, tinted with the theme's icon colour.

`AssigneeComposables.appBarLambda` is a shared composable value. It draws an `Icon` whose vector depends on `Device.phone`. Today it picks between two unclearly named calls and tints with `AppTheme.currentColors().p`, so I can't tell which icon or colour is meant. The `SizedColorBox` import also points at `com.tallatia.tallatia.app.ui.profile`, while the theme import in this file uses the `app.ui` packages. I'll move the import to `app.ui.profile.SizedColorBox`, but I still need to confirm that is where the class lives.

The intent reads as navigation: a back arrow on phones and a close icon elsewhere. So I'll use `Icons.Filled.ArrowBack` and `Icons.Filled.Close`, not a project drawable. `R.drawable.svg_close_primary` does exist, but it bakes in a colour, and here I want the tint to come from the theme. I'll tint with a named `iconColor` field instead of `p`. I still need to check that `AppColors` defines `iconColor` in both the light and dark palettes, and that the material icons dependency provides these two vectors.

A test should check two things. First, that `Device.phone` selects the arrow and otherwise the close icon. Second, that the tint follows `currentColors().iconColor` in both themes.